The EXSA client UI still takes CacheHandler, Utils, PostCardView, StatusBar and ViewUtils from the shared uiskeleton library, not from EXSA's own packages. We want EXSA to use its own copies of these helpers and views. That way it can adapt them freely, for example postcards shown at a chosen size or labelled by item rather than exposure, without depending on or changing the shared library.

UIExsa, the main controller, imports CacheHandler, Utils, PostCardView, StatusBar and ViewUtils from the esac.archive.absi.interfaces.cl.uiskeleton packages. The Javadoc on createStatusBar names the uiskeleton StatusBar as its return type. EXSA now has its own versions: esac.archive.exsa.cl.ui.helper for CacheHandler and Utils, view.panel for PostCardView, view.component for StatusBar, and view.helper for ViewUtils. The EXSA PostCardView already departs from the skeleton one. It gains a constructor that takes a Dimension and an updatePanel overload that takes a String item id. So the controller and every other class must point at the EXSA classes, or the two copies will drift apart and mix at runtime.

I'll change only the import lines, plus the Javadoc text on createStatusBar so it names the real type. I won't use fully qualified names at the call sites, because the simple names already read fine. The abstract base types stay in uiskeleton: AbstractUIArchive, AuthenticatedComponent, Observable and Observer. Several other classes need the same import swap. In the helper package itself, the explicit Utils import just goes away, since EXSA's Utils is in the same package. The EXSA versions still need a check that they keep the method signatures UIExsa calls. The main test is that the whole module compiles and that the status bar and postcard view still come up in the running client.